Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row, and some start the stub POS by hand instead of through the shared base. The copies should be merged into the common test support, with no change in test behaviour.

TabActivityTest has its own private laidOut, which measures a RecyclerView at 1080 wide with at most 4000 high and then lays it out. It also has item, which returns the itemView for a position. OnlineOrderListActivityTest repeats the same measure-and-layout inline, though once with at most 2000 high. StartApp has a layOut fixed at 822 wide, and it builds StubPos directly with a host and port, as LinkEventsTest does. Each copy is slightly different, so I want one version in PosTestSupport. That version takes an optional width defaulting to 1080, which keeps StartApp on 822, and startStub gains host and port parameters.

Because startStub's first parameter becomes host, any call that passes the edit lambda by position, such as startStub(edit), has to use the named form edit = edit. Otherwise the lambda would bind to host and fail to compile. In TabActivityTest that means deleting the private helpers, which would otherwise clash with the inherited ones, and naming the argument. The existing tests should still pass unchanged, which shows the shared helpers do the same job.